The option-row binding with an icon and title still stores and reads its four values (number, event, flag, text) under the old m-prefixed names. The binding base classes it depends on are moving to plain field names, so this class should follow. Its setters and click handling must keep working as before. The row should still render number, flag and text, and a click should still run the event, or do nothing when no event is set.

Right now the setters for number, event, flag and text assign mNumber, mEvent, mFlag and mText, then OR a dirty bit: 0x1, 0x2, 0x4 and 0x8 in that order. executeBindings copies mNumber, mFlag and mText into locals, and onClick copies mEvent before it null-checks and invokes it. The base-class fields are being renamed elsewhere. ImageTextBinding3 now declares title, subtitle, image and clickHandler, and sibling bindings such as ClickableBinding and InfoTextBinding drop the prefix the same way. So OptionsBinding probably declares number, event, flag and text now, and every m-prefixed access here has to follow. I'll leave the dirty-flag bits, the safeUnbox handling of a null flag and the mask logic as they are. Only the field names change.

The trap is that the locals in executeBindings and onClick have the same names as the fields. A bare initializer like "number = number" names the local being declared, not the field, so Java won't compile it. Those reads need to be qualified with this. I'll check each of these sites, and the matching one in ClickableBinding's onClick, before calling it done. A test should set each value through its setter, run the pending bindings and check that the views show it. It should also confirm that a click invokes the event, and that a click with no event set does nothing.